Several tests check that the stub server logged a request by scanning the whole target/stub-stats.log file. That file collects lines from every test in the run, so a line written by an earlier test can make a later test pass when its own request was never sent. Each test should only count log lines written after it started looking.

Right now PadPurchaseCheckTest, AdUnionJobsTest and ServerErrorAndHeartbeatTest each build a File for target/stub-stats.log. They wait until it exists and then read all of it, looking for a heartbeat or device.log entry. The stub server process runs across tests and keeps appending to this file. The pad heartbeat check is specific because it needs uid=30001 and duration=6, but the plain heartbeat.html check and the device.log check could be met by an earlier test's traffic. The fix is to take a mark, the file's length just before the action under test, and read only the bytes after it. The pad test takes its mark after resuming the page, before it answers the paid check. Since the server owns this file, I'll put the mark and read helpers in StubServerProcess next to the existing await. That removes three copies of the file reading and the java.nio imports from each test.

If the file does not exist or has not grown past the mark, the helper returns an empty list. File.length() returns 0 for a missing file, so the old exists() check is no longer needed. The helper splits the text after the mark on "\n" and returns the lines. Each test then uses anyMatch with startsWith on the path followed by a space, so a check for heartbeat.html cannot match pad-heartbeat.html. Slicing the byte array at the mark assumes the mark falls on a line boundary. That holds as long as the server writes whole lines. Casting the mark to int is fine for a test log this size.